The back-arrow composable used by the open-source licenses screens in com.google.android.gms.oss.licenses.v2 still compiles only against a set of unclear single-letter helper types and a license-library R class. The rest of the app is moving to the real Compose runtime, Material icons and the app's own resources. This body should do the same: draw the auto-mirrored back arrow with the localized back_button_content_description, skip correctly when nothing changed, and build against real Compose and Kotlin types. This keeps the licenses screen working and readable.

Right now zzc implements dw2 and casts the composer through y31 to fx2. It calls fx2.T(flags, required) to decide whether to run. If that passes, it draws via wa3.a using v51.w() for the icon and io4.T for the string resource. Otherwise it calls W(), and it returns bs7.a. These names are unclear, and they tie the class to a parallel runtime that the sibling zza class and the shared utility classes are already leaving for androidx.compose.runtime.Composer, kotlin.Unit and Function2.

I'll make zzc implement Function2<Object, Object, Object> and cast p1 straight to Composer. The skip check becomes composer.shouldExecute(required, flags). The argument order flips here: the boolean "anything changed" value goes first and bit 0 second. That matches how zza and LabeledSlider now call it. The icon is ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), so it mirrors in RTL layouts. The text comes from StringResources_androidKt.stringResource with an explicit trailing 0 changed-flag. The draw goes through IconShim.icon, whose parameter order puts the 12 default mask before the composer and the trailing 0, the same as in zza. Keeping both back-arrow bodies identical in shape is better than inventing a second calling style. R now has to be the app's own com.sytevio.spoteq_15equalizerbands.R, so back_button_content_description must exist there. That still needs a check.

The skip branch calls skipToGroupEnd, and the return value is Unit.INSTANCE. Reading zzd.zza is kept because it initializes zzd. A test should cover three things: with changed & 3 == 2 and nothing pending, the body is skipped. Otherwise one icon is emitted with the localized description. The arrow flips under RTL.